Old and original prices shown with strike-through on the goods detail screen, and on other price views across the app, lose every other paint flag the view already had, because strike-through is set by replacing all paint flags. Only strike-through should be added; existing text rendering flags should be kept.

In the goods detail activity, once the bean loads, originalPrice gets its text and then its paintFlags property is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes whatever flags the TextView's paint already carried. The comment above the line admits this. Strike-through is meant to be one decoration layered on top of those flags, not a replacement for all of them. The fix is to OR the flag into the current paintFlags value. I could build a fixed flag combination instead, but that would hard-code assumptions about each view's defaults.

The same assign-instead-of-or pattern shows up in many adapters, activities and the search dialog. I want all of them to behave the same way, so I'll change each one and make the comments agree. ORing is idempotent, so a recycled row or a repeated LiveData emission keeps the flag set and never toggles it off. A test should check that after binding, the old-price view has strike-through set and still keeps the flag bits it had before binding.